The video studio screen cannot start a generation properly. The callback behind the Generate button is typed as a one-argument function and described as a tap on a field holding sensitive text, so the prompt and the chosen aspect, duration, style and optional starting frame cannot reach the screen together. The prompt field, the Generate button, the results list and the preview player's effects are also incomplete. The user should be able to type a prompt and generate with all their choices, see each result as a card (or a placeholder while it is made), and have players muted, paused and released correctly.

Right now `FloatingBarWidgetEvent` is just a `Function1<Any?, Any?>`, and its doc describes a tap on a sensitive text field. That does not match what the Generate button needs to hand over. `VideoStudioComponents` also builds its player disposer from a `PlayerDisposer` class, and its calls use `BrushFractionElement`, `EdgePadding` and `FloatingBarWidget.show`. Those calls need to line up with the names the rest of the project actually exposes: `PlayerRelease`, `br5`/`fillMaxSize`, `ac6` and `FloatingBarWidget.render`. So I am fixing the callback's shape and filling in the screen's missing pieces together.

I am giving the callback an explicit `invoke(prompt, aspect, seconds, style, frameBase64, frameType)`. The other option is to keep the single argument and pack everything into a map or holder object. That would push casting into every caller and hide which values are optional. With explicit parameters, the two frame values are visibly nullable, so a generation without a starting frame just passes nulls.

For the player there are two kinds of effect. `PlayerRelease` returns a `Disposable` that calls `release()` on the player when it leaves composition, and the existing keyed call in `VideoStudioComponents` uses it per player instance. `PlayerVolumeSync` reads a boolean state. For kinds 0 and 1 (the preview's and the card's mute flag) it sets volume to 0 when the flag is on and 1 otherwise. For kind 2 (the card's visible flag) it sets `playWhenReady`. I am keeping one class with a kind switch, like the existing `SelectableChipLambda`, because the two uses differ only in which property the flag drives. A null player has to be tolerated, so both effects use safe calls. Anything other than `true` in the state counts as off.

`ScreenActionsLambda` emits one keyed item per video, using the video's id as key. Items that are not `ChatMessage2` are skipped. A video whose status is "processing" or "generating" gets the pulsing placeholder from `showGeneratingOverlay`. Every other video goes to `showVideoSlot` with a hidden flag, which comes from the `SafetyState`'s `hiddenIds`. The slot also gets an open action that sets the preview state to that video, plus save, delete and share callbacks. Save and delete pass the id; share passes the id and the video's text. The same open action serves both tap targets of the slot.

`VideoMainCardLambda` emits the prompt `TextField` with the label "Describe your video", writing changes back into the prompt state. It also emits the Button. The button reads "Generating..." while a video is being made and "Generate" otherwise. It is enabled only when nothing is active and the prompt is not blank. When it is enabled, the click passes the trimmed prompt, the aspect and style strings, the counter's value as an Int, and the frame data and type, which may be null. When it is disabled, onClick is null. The picker and frame URI come in with the lambda, but the frame reaches the callback only through its data and type.

Besides updating the call sites in `VideoStudioComponents`, the other callers of `FloatingBarWidgetEvent` probably still need a look, since its arity changes. Tests should check several things. Generate is disabled for a blank or whitespace-only prompt and while active. The callback gets the trimmed prompt and nulls when no frame is attached. Muting sets volume to 0 and unmuting sets it to 1. The visible flag toggles `playWhenReady`. Disposing the effect releases the player. Processing and generating videos show the placeholder rather than the slot. Hidden ids produce a hidden slot.